The rating lookup in ItemManager stores the Luck enchant level in a boxed Integer named i and compares it with ==. That reads as a possible reference-comparison bug, and the name hides its meaning. The code should say plainly that it holds the enchant level, with unchanged rating behaviour.

Right now ItemManager reads stack.getItemMeta().getEnchantLevel(Enchantment.LUCK) into an Integer called i. It then checks i against 1 through 4 to pick NORMAL, HIGH, RARE or EXTREME_RARE, and any other value falls to the else branch. Comparing a boxed Integer with an int literal unboxes it, so the result is probably correct already. But a reader has to stop and work out whether == is comparing references. The name i also clashes in spirit with the slot counters called i in the inventory code elsewhere.

I'll make it a primitive int named level. That removes the boxing question entirely and matches the existing comment about the enchant level. Level 0, when the enchant is absent, and anything above 4 must still reach the else branch. The sibling renames of stack1 to item and of the lore array go alongside. A test should pin each level from 1 to 4 to its rating and check that 0 and 5 are rejected.